In ListItem, the fields are misnamed. The one holding the icon's resource id is called position, and the one holding the content type used to open the file is called label. Each needs a comment to explain what it really holds. Rename them so they read correctly without changing any behaviour.

Today ListItem keeps the icon resource id in a field named position and the content type in a field named label. Only the comments above them say what they really hold. That is misleading to anyone reading setPosition or getLabel. I want the private fields to carry honest names, iconId and contentType, and the parameters of setPosition and setLabel to match. Then the comment on the id is no longer needed, and the one on the content type shrinks to its purpose.

I keep the public method names setPosition, getLabel and setLabel as they are. Callers probably rely on them elsewhere, and renaming the public API would spread the change into every caller I would still need to check. This is a purely internal rename, so the stored values and what the getter returns stay the same. A test only needs to confirm that what setLabel stores is what getLabel returns.